The QR payment order flow fetches its fallback text (the network-failure title and the close button label) through a local string helper. Other pay dialogs and utilities use different helpers for the same lookup. These should all use the one shared string utility the project depends on, so resource lookups behave the same everywhere.

Right now payQrCodeCreateOrderCoroutine shows the failure panel when ordering fails. The title comes from result.msg, or from the network_failed string when the message is null, and the button text comes from menu_switch_close. Both strings are read through util.StringUtil.getString(id, null). The sibling files do the same lookup through util.StringUtil, common.StringUtil, common.ResourceUtils, or helpers with unclear names like s_2.c. That is several ways of doing one thing, and they could drift apart.

I am swapping the import for com.blankj.utilcode.util.StringUtils and calling StringUtils.getString with the same arguments, including the trailing null. I do not want a wrapper of our own. The other pay files are moving to the same call, and this one should match them. The control flow, the ?: fallback, the icon choice and stopTimers stay as they are. Still to check: that StringUtils.getString accepts that null vararg argument and resolves the same resources, and that no other code still uses util.StringUtil. A test should check that a null msg shows the network_failed text and that the button reads menu_switch_close.